The item bindings take their component and do their view lookup through types and a helper with unclear names, not through the standard data binding library. This makes them hard to read and to call from normal data binding code. They should use the regular library types, with the same behaviour.

Today the constructor of SimpleItemBinding takes a component of type o0OOOo0O. It calls o0O0oo_2.oOO0o0o0(component, root, 1, null, null) to look up one view with no id map. It then casts slot 0 to FragmentContainer and hands it to RowBindingBase along with a local field count of 0. The arguments match the shape of the library's view lookup call: component, root, slot count, include spec and id map. So I will switch the parameter to DataBindingComponent and make the lookup through ViewDataBinding.mapBindings, keeping the same arguments. I will not wrap the old names in local aliases, because that would keep the unclear types in the public constructor signature.

The same switch has to happen in every sibling binding so the callers stay consistent. RowBindingBase's constructor probably also needs to accept DataBindingComponent, and that still needs a look. The single-slot case with a null id map has to keep returning the root in slot 0. The dirtyFlags start value of -1L stays the same. A test should build the binding on a FragmentContainer root and check that the container passed to the parent is that root. It should also check that dirtyFlags starts with all bits set.